Saving a message's local custom int or string does not go through the local-custom handler correctly. The handler's abstract hooks are named as if they handled a "data type" and "cloud custom data", and IMMessage calls methods the handler doesn't declare. The hooks need names and signatures that match what they store, so the values persist and the code compiles.

The handler declares `applyDataType(message, dataType)` and `applyCloudCustomData(message, cloudCustomData)`. IMMessage's `setLocalCustomInt` and `setLocalCustomString` actually persist `localCustomNumber` and `localCustomString`. Cloud custom data is a separate value, set through `setCloudCustomData`, so the second name is misleading. IMMessage also calls save methods that don't exist. I'll make the two hooks take the IMMessage plus the number or string, named for what they update, and have IMMessage call them through the companion's helper accessor. I still need to confirm that `getHelper()` exists on `MessageHelperCompanion`, and find every concrete subclass, since each override has to be renamed.

While I'm in the file, the ext parsing uses `setExt(...)` on each Combine element and on the single `messageInfo`. The converter already assigns `msgInfo.ext` as a property, so I'll use the same form. Indexing `elements[index]` from the array is unchanged. Tests should check that `synchronize = true` calls the matching hook exactly once with the value, and that `false` only updates memory.